The main menu's actions — tapping play, starting or resuming a game against a bot, opening settings, about or contact, and starting or finishing a puzzle — are not reported to analytics at all. We want each of these logged as its own event, carrying the bot and side where relevant, so menu usage can be measured.

Today the analytics Listener interface only covers session and audio-style callbacks, and its signatures refer to BotSession and a Completion type that no longer fit the chess app. Those slots are really about the side in play, so they should take chesslib's Side. The AudioResult should come from chess.game2. onConvert should take a Kotlin Continuation<Object>, so that a Kotlin implementation can override it as a suspend function. The Kotlin AnalyticsListener implements the interface by logging one event per callback. The menu's view model receives a Listener, and it needs something to call when the user acts.

Every method in the interface is abstract, so any new menu hooks must be added as abstract methods, and every implementation has to supply them. I am adding eight track methods, one per menu action. trackGameResumed takes the bot's name. trackGameStarted takes both the bot and the side as strings, which keeps the interface free of menu model types. Other implementers of Listener still need a look. A test should check that each track call emits a distinctly named event with its parameters, and that a null Side is dropped rather than logged.